When a player presses the block-variant menu key inside a carriage plot while aiming at nothing, nothing opens. They only get the "look at a block to open" hint. Players need a way to edit the portal room's copies from there. Looking up should reach the wall copies and looking down the floor copies.

Today the handler resolves the carriage dims and picks with TOGGLE_REACH. If the hit is not a BlockHitResult, or is a MISS, it shows the yellow look_at_block_to_open action-bar message and returns. So empty air inside a plot is a dead end, and there is no entry point for editing a room's copies. I'll resolve the plot the player stands in with BlockVariantPlot.resolveAt before the miss check. On a MISS with a plot present, I call openForCopies with room.key() and return. The plane is chosen from pitch: a negative getXRot (looking up) gives WALL, otherwise FLOOR.

Outside any plot, the old yellow hint still appears. For copy edits to resolve back, resolveByKey has to accept the portal-room track key as the carriage plot too. A test should aim up at air in the plot and confirm "Block variants" opens. It should then show that ADD, CYCLE_COPY_ROLL and CYCLE_COPY_SCOPE on "copies/carriage/wall" persist as EXACT and COPIES.